The swipe-menu creators for list rows, such as the class list, configure their menu items through single-letter methods like a, b, c, d and e on the swipe library's item and menu types. It is unclear what each call sets, and the code will not line up with the library's named API. I want these creators to use the library's descriptive methods (setBackground, setText, setTextColor, setTextSize, setWidth, setHeight, addMenuItem), so the menus stay readable and maintainable. Every menu must look and behave exactly as it does today.

In onCreateMenu the class list creator builds two SwipeMenuItem objects, an edit item and an upgrade-class item. It sets each one's background colour, label, white text colour, text size 16, a width from R.dimen.x60 or R.dimen.x80, and then passes the position field to b. Unless activity.founder is 5, it adds updateMenu and then upgradeMenu to the right menu. The class already declares SwipeMenuCreator and onCreateMenu, but the item and menu calls still use the overloaded single letters, so the intent of each call has to be guessed. The inventory, temporary order and grade lesson creators have the same problem and also still import the short type names j, l and m.

I am mapping each call one to one and keeping the arguments as they are. a with a colour resource becomes setBackground, a with a string becomes setText, c becomes setTextColor, d becomes setTextSize, e becomes setWidth, b becomes setHeight, and the menu's a becomes addMenuItem. The overloaded a needs care: the int overload is the background and the String overload is the label. Passing a field named position into setHeight looks questionable. I am leaving the value unchanged here and noting it for a separate look, rather than mixing a behaviour change into a rename.

The other creators need the same treatment, including their imports, class declarations and method signatures. A test should check that a non-founder-5 user gets exactly two right-menu items in the order upgrade class then edit, with the expected labels, colours and widths. It should also check that founder 5 leaves the right menu empty and that the left menu is never filled.